Analytics calls are split across several EventTracker objects in different packages (tracking, analytics, track, log), each with its own method names for the same kind of event. RedPointChannel uses one of them. Callers should use a single tracker with a uniform API, so reporting stays consistent and easy to find.

RedPointChannel imports EventTracker from app.base.tracking. When the red-dot flag is read, it records the prior enabled state as "is_launch", disables RedPointPlugin, and reports "NEWS_RED_DOT" with id "2107219" via reportElementShow. Elsewhere, the same sort of show event goes through trackShow, reportShow, logShow or logShowEvent, depending on the file, even among files that import the same tracker package. The duplication comes from those parallel tracker objects and their overlapping method names, not from any real difference between the events.

I am moving this file to app.event.EventTracker. The element-show call becomes trackEvent with the same action, event id and bundle, so the payload does not change. The other channels and observers move the same way, and the page report becomes trackPage. The old tracker packages and any remaining callers still need a look before the old objects can go. A test should check that trackEvent receives "NEWS_RED_DOT", "2107219" and an is_launch value equal to the state before setEnabled(false).